Some target handlers in TargetParser crash with a NullPointerException when a target arrives with no biz params. This affects the pay-result page (118), order confirmation (10015) and the login target (1003). A missing or "null" params payload should not crash the app. Order confirmation should still open with its default fields, and login should still be requested, only without a refresh URL.

Several handlers call target.getBizParams() and read from the result without checking it. The order-confirmation handler for 10015 checks for null before reading source, but then reads items and packageId outside that check. So a null params object passes the guard and crashes a few lines further down. The 118 pay-result handler reads payResult and pids with no check at all. onTarget_1003_login calls getRefreshUrl() inside the callback invocation, so the login callback is never reached when params are absent.

The fixes follow what each target needs. For 10015 I move the items and packageId reads inside the existing null block. That way the page still opens with innerpath, isInstallmentOrder "0" and an empty selectedInstallmentId. For 118 the page needs payResult and pids to be meaningful, so I return early instead of launching a half-filled page. For login I pass a null refresh URL, which keeps the callback firing. It is probably worth checking that the login callback implementations handle a null URL.

The parser test table should gain a 10015 row with a "null" params payload. It should assert that the activity still launches and isInstallmentOrder is "0".